The video detail click handler reaches straight into VideoDetailActivity internals. It reads the videoMsg field to start YouTube playback and the playerView field for the local video view. The activity's player handling is being tidied up, and the listener needs to work through the activity's own entry points instead.

Today the listener switches on its index. Cases 0 and 1 call activity.setupYoutubePlayer(activity.videoMsg), passing the activity's own message field back into it. The default case reads activity.playerView and calls start() only when it is not null. So the listener knows how the activity stores its message and its local player. Related listeners are moving the same way, for example PlaybackPositionListener now reads preferences through getPreferences() rather than a raw field. So I am having the activity do the work itself: a no-argument playYouTube() that uses its own message, and a getPlayerView() accessor.

The null check on the returned VideoView must stay, because a missing local player still means the click does nothing. Cases 0 and 1 keep identical behaviour. I still need to confirm that playYouTube() feeds the same videoMsg the old call passed. I also need to check whether other callers of setupYoutubePlayer or playerView need the same update. A test should check that both YouTube cases start playback with the current message, and that the default case starts the view only when one exists.